The factory classes in this package are written against a home-grown set of provider types: a ContextProvider slot interface, a ClientProvider factory interface, a ProviderHolder that exposes its instance as a public field, a ContextSource that hands out a Context, and a ToolbarActionSet value type. Other files in the package are moving to the standard Dagger provider and factory types and to Guava's Optional, and this factory has to follow so it keeps wiring into the same graph. Each case of get() should build the same objects from the same slots as before.

Today FactoryProvider implements ClientProvider and stores three ContextProvider slots, with caseId chosen at construction picking a branch in get(). Some branches call get() on a slot. Others cast it: case 8 and the default read ProviderHolder.value directly, case 12 reads the first slot's value as a ToolbarActionSet, and case 9 calls ContextSource.context() on the first slot and throws the result away. Case 13 passes the third slot on unresolved to ClientFactory, and the default wraps the first slot with LazyProviders.lazy. The four marker-array overloads differ only in which parameter fills which slot.

The root of the work is that the sibling classes, ServiceProvider, ComponentProvider and the AppGraph wiring, are switching to dagger.internal.Provider, Factory and InstanceFactory, and the values that used to be ToolbarActionSet become Guava Optional. AppGraph will hand Provider nodes into these constructors, so the field types, every constructor signature including the byte[], float[], int[] and byte[][] overloads, and the implemented interface all have to become Provider and Factory. Otherwise this class stops fitting the graph.

The field-based reads become InstanceFactory.get(). I could keep a ProviderHolder-style type with a public field, but InstanceFactory is what the graph now builds for bound instances, and the sibling files already replace ContextSource reads with a cast to InstanceFactory followed by get(). Following that same pattern keeps all the factories consistent. In case 8 and the default, the resolved values are cast to Optional before they go into AppStateHolder and ExecutorBoundFactory. In case 12 the action set is typed Optional before it reaches ServiceSelector.

Case 9 needs some care. The old code called context() only for its effect and dropped the result. I will keep the cast to InstanceFactory and the get() call, assign the result to an unused Context local, and build ExecutorFactory exactly as before. That way a wrongly typed first slot still fails with ClassCastException, as the comment on the first slot's field warns, rather than passing silently. The casts to OptionProvider and ExecutorProvider stay in place. Those types will now be cast from a Provider field, so whether they still extend or implement the new Provider needs a look. The comment above case 8 still talks about ProviderHolder fields and should probably be reworded too.

Downstream, several constructors and helpers must accept the new types: AppStateHolder and ExecutorBoundFactory taking Optional, ClientFactory taking a Provider for its unresolved slot, and LazyProviders.lazy accepting a Provider. I have not verified those signatures yet. The default branch is reached for caseId 14 and above or below 0, and that bound stays the same. Only cases 1, 3 and 5 fall through to the shared return.

Tests should pin down a few things. For case 8, two InstanceFactory slots holding Optional values should end up in the returned AppStateHolder, and the first slot's OptionProvider value should be passed along with them. For case 9, a first slot that is not an InstanceFactory should throw ClassCastException. For case 13, the very same Provider object should be passed through to ClientFactory. For the default branch, the first slot's get() should not be called during construction. Finally, each marker overload should route its parameters into the documented slots.